In the P2P message screen, the custom option buttons in the title bar sit in fixed square slots with heavy padding. Icons look cramped or squashed, and wider icons get clipped. The buttons should keep the bar's height but size their width to the icon, with tighter spacing, so they render cleanly.

Right now the loop over customization.buttons builds one ImageView per OptionsButton. Each view is added with LinearLayout.LayoutParams(size, size), where size is 44dp, and padding is computed as 12dp. The padding most likely gets applied on every side. That leaves only about 20dp of each 44dp box for the image, so icons shrink. Any icon that is not square gets squeezed into that square slot.

I'll keep the height at size so the buttons still line up with the bar. I'll change the width to WRAP_CONTENT so each view follows its drawable, and cut the padding to 8dp so icons have more room. I'm not setting a larger fixed width, because icon sets differ and one value would be wrong for some of them. The tap target now varies with the icon, and with a small drawable the width is only the drawable plus 16dp of padding, so that edge case needs a look. I'll also check the scale type if it is set elsewhere. To verify, I'll check the measured width of square and wide icons on devices with different densities.